The video list filters out very short clips using its own hardcoded 1500 ms duration threshold. Other video-picking screens may judge "too short" differently, so users could see different clips in each place. The video list should use the same shared minimum duration as the rest of the gallery.

In VideoListFragment, the filter that builds the list drops any item that is null, has an empty data path, is invalid, has a non-positive id, has a duration below the literal 1500, or ends in ".wmv". The comments explain that very short files may not play and that wmv is unsupported. The problem is the bare 1500. If the bucket-based video fragment applies its own minimum, the two can drift apart, and the screens then disagree about which clips appear. I will compare against FileBucketsVideoFragment.MIN_GALLERY_VIDEO_DURATION and import it from the fileexplorer package. That fragment already belongs to this feature, so one value there keeps every screen in step. A private copy of the constant here would just bring the duplication back.

I still need to check that the shared constant uses milliseconds, as getDuration does here, and what its value is. If it is not 1500, the boundary changes, because the test is a strict less-than and a clip exactly at the minimum stays in. A test should confirm that a clip just below the constant is dropped, one at the constant is kept, and the wmv and validity checks behave as before.